The click-handler fields in MyActivity's view binding class are named after raw numeric resource IDs, such as view2131296659 and view2131296663. Only the zuji entry already has a readable name. With numbers, you can't tell which field belongs to which button (info, yuyue, fankui, guanyu, tuichu, qingli) without tracing each assignment back to its R.id lookup. That makes the binding and unbind code hard to review and easy to get wrong. Each field should carry a name tied to its view ID, matching the zuji one. The same cleanup is wanted in the other binding classes. Click behaviour must stay exactly as it is.

Right now MyActivity_ViewBinding keeps one private View field per clickable row. The constructor looks each view up with Utils.findRequiredView using R.id.my_info, my_yuyue, my_zuji, my_fankui, my_guanyu, my_tuichu and my_qingli. It stores the view in its field and attaches a DebouncingOnClickListener. unbind() later clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. What's wrong is the names. Six of the seven fields are numbers like view2131296656, and only viewMyZuji says what it holds.

The cause is that these fields were named after integer resource values rather than the view IDs. Those integers mean nothing to a reader, and they are probably not stable across resource changes either. To pair view2131296662 with the tuichu button, I have to find the line where it is assigned and read the R.id next to it. In unbind() nothing ties the field to a view at all. Since viewMyZuji already follows a readable scheme, the fix is to bring the rest in line with it.

I'll rename each field to "view" plus the camel-cased R.id name: viewMyInfo, viewMyYuyue, viewMyFankui, viewMyGuanyu, viewMyTuichu and viewMyQingli. I get each mapping from the R.id passed to findRequiredView just before the assignment, not from the order of the declarations. The declarations are listed in a different order than the numbers would suggest, so that distinction matters. I considered dropping the fields and clearing listeners by looking the views up again in unbind(). That would change behaviour and add lookups, and the stored-field pattern is what every binding class here uses. A plain rename keeps the structure and the debouncing intact.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind(). If any one of those is missed, the class either won't compile or leaves a listener attached. So I'll check that every old numeric name is gone from the class and that each new name appears at all three sites. The target.* field assignments and the onViewClicked dispatch bodies don't change. The fields are private, so nothing outside the class should reference them, but a quick search for the old numeric names across the project is cheap and worth doing.

The same pattern exists in other binding classes, and I'll treat them the same way in this pass. In KechengXiangqingActivity_ViewBinding, view2131296555 becomes viewInfoBaoming. That one is bound both as a field and for its click method, and only the stored-listener field is renamed. In LoginActivity_ViewBinding, view2131296596 and view2131296599 become viewLoginDl and viewLoginZc, following R.id.login_dl and login_zc.

There's no behaviour to pin down beyond what already exists, so a test should confirm equivalence. After binding, each of the seven rows should still route a click to onViewClicked. After unbind(), every one of those views should have no click listener. Calling unbind() a second time should still fail as before, because target is cleared. Keeping that check shows that the rename didn't mix up which view each field holds.